The multi-meal block keeps its selection slots sized from the first menu's item count the first time it is bound. If the block is later rebound with a first menu holding a different number of items, the slots no longer match the data. Rebinding should size the slots to the new item count, and still keep selections when the count is unchanged.

Today the bind method allocates `selectedIds` and `savedSelectedIds` from `menus.get(0).items.size()` only while `initialized` is false. After that, every rebuild reuses the old arrays whatever the new data looks like. The loop that follows runs over the current item count, so a menu that grows probably indexes past the end of the arrays. A menu that shrinks leaves stale trailing slots. On the first call the code also dereferences `items` without a null check, even though the guard further down treats a null `items` as possible.

I'll compute the item count once, treating a null `items` as zero. If the block is already initialized and `selectedIds.length` differs from that count, I'll clear `initialized` so the normal allocation path runs again. This keeps the existing rule that selections survive a rebuild with the same count, and it avoids resizing on every call, which would discard state. When the count changes, the old selections are dropped. That seems right, because positions no longer line up. I still need to confirm where `initialized` is set back to true, and whether other code reads these arrays with assumptions about their length.

Tests should check that a rebuild with the same count keeps selections, that a larger count rebinds without error and allocates new arrays, and that null `items` gives empty arrays.